The new screens and view models, such as the signup photo step and the help-center details screen, call the shared helpers in a different style than the helper file declares. Some call plain functions with the value as the first argument, for example hasSpecialChars(text), getFormatTime(date) or getUniqueId(activity). Others use the extension style. The app should build with both styles the screens use, and each helper's behaviour should stay exactly as it is. Java callers of the compiled helper class must also keep working. The same applies to the calls that read the shared preferences.

Today this helper file declares almost everything as Kotlin extensions: String.hasSpecialChars, String.hasUpperCase, String.hasLowerCase, String.hasNumbers, String.needsToRemoveFromTheEnd, String.removeMultipleSpace, Date.convertToUTCDateTimeWithSeconds, and others such as Date.getFormatTime, String.isEmailValid, Activity.getUniqueId and TextView.makeLinksWithUnderline. The screens being added call several of these as plain functions with the value as the first argument, so they do not compile. The companion util file has the opposite mismatch, and it is being handled there. getUniqueId and renewAndroidUniqueId also reach the preferences through AppController.getComponent().getEasyPref(). AppController probably now exposes the component as a Kotlin property, so that getter-style call has to become AppController.component.easyPref.

Some helpers are only ever called in plain form. For those I turn the extension into a plain function whose first parameter is the old receiver. That applies to the password-rule checks, needsToRemoveFromTheEnd, removeMultipleSpace and convertToUTCDateTimeWithSeconds. On the JVM an extension already compiles to a static method that takes the receiver first. The compiled signatures therefore stay the same, for example hasSpecialChars(String) and needsToRemoveFromTheEnd(String, String), and Java callers are unaffected. Kotlin call sites that still use the dot form, like text.hasSpecialChars(), will break, so I still need to check the project for them and rewrite them.

Other helpers are called both ways, so I keep the extension and add a thin plain-function wrapper that forwards to it. I cannot just declare fun isEmailValid(text: String) next to fun String.isEmailValid(), because both compile to the same static isEmailValid(String) and the compiler rejects the clash. Each wrapper therefore gets its own @JvmName with an "Of" suffix, for example isEmailValidOf, getFormatTimeOf and replaceOf. That keeps the extension's existing JVM name for Java, and the Kotlin name stays the one the screens use. I also pin the file's class name with @file:JvmName("ExtensionsKt"), so Java references to that class keep resolving whatever the file is named. Duplicating every implementation was the other option, but then the two copies could drift, and forwarding rules that out.

A few wrappers need care. makeLinksWithUnderline takes a vararg of Pair<String, View.OnClickListener>, and the wrapper must spread it with the star operator instead of passing an array as one element. The generic replace(list, newValue, block) has to keep its type parameter and lambda shape. The Date wrappers that take a Context or an Activity must pass them through in the same order as the extension parameters.

The conversions must not change behaviour, and the doc comments describe the rules a test should keep fixed. hasSpecialChars treats "-" as a literal and returns false for input with a line break. hasNumbers misses a digit on a second line. needsToRemoveFromTheEnd only looks at the first match, so "abab" with "ab" gives false. removeMultipleSpace turns every run of whitespace, including at the ends, into a single space. convertToUTCDateTimeWithSeconds must still format in UTC using the shared log-details pattern. It also keeps its debug println.

For tests, I would call each converted function with the cases above and compare the results to the known outputs. For the wrappers, I would check on sample inputs that each one returns the same value as its extension, especially getFormatTime, toDate, countOccurence and replace. The main check is that the project compiles with both the new screens and the existing Java callers, which shows the JVM names do not clash.